The generated response mappers cast the results of generic reader calls, such as the nested readObject inside the productStoreTaggingMapping list reader, to the very type they already return. These casts add noise and hide type mismatches. The mapping code should drop them and behave exactly as it does now.

In the ProductStoreTaggingMapping mapper, the list reader's read method calls listItemReader.readObject with a ResponseReader.ObjectReader<Item1>. It then casts the result to UpdateProductTaggingMutation.Item1, and that is also the method's declared return type. Since readObject takes an ObjectReader<Item1>, it probably already yields Item1, so the cast restates what the compiler infers. The other mutation and query classes follow the same pattern in their readObject calls and in their assignments from Utils.checkNotNull. Dropping the cast lets the compiler report a real mismatch if one ever appears, and a cast cannot do that. It also leaves nothing at runtime to change.

I am only removing the cast, not rewriting the mapper. The anonymous ObjectReader that delegates to item1FieldMapper stays as it is, and so does the readString/readList argument order. This is only correct if readObject on ListItemReader is generic in its reader's type parameter. I still need to confirm that, or the code will not compile. A null item still passes through unchanged. A mapping test should check that a productStoreTaggingMapping response still gives the same Item1 list, null entries included.